The public-key loader silently accepts PGP secret key rings and turns them into their public part. That means a user who uploads their secret key ring as their "public key" gets it accepted, when it should be refused with a read error. Public-key loading should accept only public key rings, armored or binary. The add-on's own secret key store should still supply the sender's encryption key.

Today loadPublicKeys walks a PGPObjectFactory by hand. Whenever it meets a PGPSecretKeyRing, it collects that ring's public keys into a new PGPPublicKeyRing, and it throws a PGPException for any other non-public object. The conversion exists only so the add-on's own secret key store can be read as a source of public keys. The cost is that every caller gets it, including the user key upload path, so a secret ring uploaded there counts as a valid public key. I'll drop the special case and let the PGPPublicKeyRingCollection constructor do the parsing. It rejects anything that is not a public ring, which gives strict behaviour with less code, and the ArrayList and List imports go away.

The one real consumer of the old leniency is PgpEncryptionKeyManager. It needs to load the store through loadSecretKeys and map each ring with toCertificate() into a PGPPublicKeyRingCollection. The other caller of loadPublicKeys is the upload code, which probably already turns a PGPException into its "could not be read" message, but I should confirm that. For tests, the part of the loader test that fed a secret ring into loadPublicKeys goes away. The upload test should show that a secret ring for the user's own address is rejected, and the mailer test should show that the sender's own key, taken from the secret store, can still decrypt the outgoing mail.